When a remote call to the benchmark service fails, callers of `BenchmarkManager.submit` never find out. The failure should reach them so they can react. Also, the "service disconnected" cancellation result carries an unexplained bare number, and clients who want to recognise that case must hardcode it.

Today the `IBMManager` interface declares `run(List, TaskCallback, boolean)` without any checked exception. So a transport failure in the proxy has to be swallowed or wrapped somewhere, probably inside the stub or proxy code. `submit` binds when `service` is null and otherwise probably hands the list straight to `run`, so it can't report such a failure. I considered catching the failure in `submit` and returning false, but its boolean already means something else: the doc says it returns true even when the bind is refused. Reusing false would blur that meaning. Instead I declare `RemoteException` on `run` and let `submit` propagate it. Every caller of `submit` and every implementation of `run` (stub, proxy, any test fakes) still needs a look so they compile and handle it. `stop` stays unchanged.

In the disconnect handler, `onCancelled` for a pending item currently passes the literal 10001. I replace it with a named cancellation code on `TaskResult` that keeps the same value, so behaviour doesn't shift. The handler still sends its notification on disconnect even when nothing is pending. Tests should pin down two things. First, a `RemoteException` thrown by `run` surfaces from `submit`. Second, a disconnect with a pending item reports exactly that cancellation code with the "ServiceDisconnected" message.